TextStyleListener, which takes finished text from the add-text dialog, still refers to names that the rest of the editing code no longer uses. It imports ContextActivity from core, uses the photo editor type c_2, and sets its label through a binding field called toolLabel. The surrounding activities and handlers now use base.ContextActivity, PhotoEditor and the currentToolText view, so this listener falls out of step with them and likely will not compile. It should match those names and keep the same behaviour for both the frame editor and the story editor.

The listener switches on a type and casts host to either FrameEditImageActivity or StoryEditImageActivity. In each branch it builds a TextStyleBuilder with colour, typeface and size. It then reads the activity's mainPhotoEditor into a local typed as c_2 and calls j(rootView, text, builder) only if the editor is non-null. Last, it sets the label on the binding's toolLabel to R.string.label_text, whether or not an editor was there. The other handlers, PermissionRetryClickListener and the media-scan listeners, now import base.ContextActivity, and PermissionRetryClickListener types mainPhotoEditor as PhotoEditor. The new TextEditorCallback writes to currentToolText. So the stale names here are the problem.

The fix is a rename only. I change the ContextActivity import to base and replace c_2 with PhotoEditor for the import and both locals, one of which is final. I change toolLabel to currentToolText in both branches. I keep the call to j and the a_5.put of FONT_FAMILY as they are. The rename only updates names; it does not try to give other members better names. I also keep the existing behaviour where the label changes even when no editor is present, because the comment spells that out and this update is not meant to alter behaviour.

I still need to check that PhotoEditor really declares j with this signature and that both activities' bindings expose currentToolText. A good test runs text entry on both editors: with an editor present, the text is added and the label reads R.string.label_text; with a null editor, the label still changes and nothing throws.